On the first load of the orders page, one section's pagination advances twice. The first load already advances each section once, but the type-specific step then advances the requested section again, so that section skips a page and its "can load more" flag can be wrong. A first load should advance each section exactly once.

When firstLoad is true, the consumer sets page limits for both the past and ongoing sections and advances each of them once. The per-type block then runs anyway. It checks orderType for "past" and then for "ongoing", and calls nextPage again on whichever pagination matches. It also overwrites canLoadMorePast or canLoadMoreOngoing with the result of that second step. The comment above that block even notes that it also runs on first load. That second advance is the bug: on first load, the requested section moves two pages ahead.

The smallest fix is to add !firstLoad to both branches of the past/ongoing check. This keeps the later-load behaviour exactly as it is, including "past" winning over "ongoing" when the map holds both. I would rather not restructure the first-load path, because it already does the right thing. I'll rewrite the class doc and the inline comment so they say each section advances once on first load and only the requested type advances later.

A test should cover three cases. On first load, each pagination's nextPage is called exactly once and both flags reflect that single call. On a later load with "past", only pastOrdersPagination advances. On a later load with a map holding both values, only past advances.